The detail action helper can show a share panel and share straight to one app's action, but an article's action bar has no way through it to share the article. The bar also cannot record a like, bury or save, or their undoing, for the batch action upload. Without both, the interaction bar cannot route these actions through the shared helper.

Today DetailActionHelper offers the share panel and shareWithAction, which take a BuzzTagMarker and a required DetailActionParams. The interaction bar works with an ArticleModel. It carries a position string, may or may not have a share page position, and wants to say whether a shared picture gets a watermark. So I am adding a share entry that takes the article, a nullable params, the bar's position and useWaterMark. In SystemShareHelper, share can fall back to DetailActionParams(position) when params is null and reuse showSharePanel. That sheet sends text only, so it ignores the watermark flag.

For the like, bury and save actions I am adding onAction(action, item: SpipeItem). I document the codes: 1 like, 21 like taken back, 2 bury, 22 bury taken back, 4 save, 5 save taken back. SystemShareHelper forwards them to AppSettingsManager.onItemAction with the item's id. Every other implementer of the interface needs both methods, and that still needs checking. A test should pin down that the position fallback is used only when params is null, and that onAction passes mItemId through unchanged.